Our CORBA servant skeletons and tie classes clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different object. That breaks any other holder of that object, and the ORB may cache or share it. `_this()` should just narrow the reference and return it, leaving the original object untouched, and this should hold the same way in every skeleton and tie.

Right now both `_this()` and `_this(orb)` in RoutingLinkMgr_IPOA call `_this_object`, narrow the result with `RoutingLinkMgr_IHelper.narrow`, and then, if the two references differ, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. Narrowing a generic reference usually builds a new stub that shares the same delegate. Nulling the delegate on the source is a side effect the caller never asked for. If the ORB hands back a cached or shared object from `_this_object`, some other holder suddenly has a dead reference. I'm removing the block instead of guarding it more tightly, because nothing relies on the source being detached. Plain narrow-and-return is the usual skeleton pattern.

The same block exists in many generated-style POA and POATie classes: EventChannelFactory, ConsumerAdmin, CallIterator, PathIterator, the proxy POAs, and others. All of them need the same edit, and where the `ObjectImpl` import becomes unused it should go too. A test should activate a servant, keep the result of `_this_object()`, call `_this()`, and check that both references still work.